The user-profile followers fragment looks up its column count, layout, and empty-list text by raw numeric resource ids. Nobody reading it can tell which resource each number means. If the resource table is regenerated, the ids can silently point at the wrong resource or at nothing. These lookups should go through the app's named resource references, so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Right now UserProfileFollowersFragment passes hard-coded integers to the framework. It calls getResources().getInteger(2131361802) in both onConfigurationChanged and loadPage to set the grid's column count. It inflates layout 2131427559 in onCreateView and sets the empty-status text from getString(2131689947). These numbers are generated ids frozen into source. They say nothing about intent, and any change to the resource set can shift them, which breaks the fragment at runtime instead of at compile time.

I plan to switch each one to the matching constant on tv.ello.R: R.integer.user_profile_columns, R.layout.fragment_user_profile_list, and R.string.user_profile_no_users. For that the fragment needs an import of tv.ello.R. I'm not doing this fragment alone. The following fragment and the playlist fragment use the same column integer and the same layout, and other classes such as the ad manager, the slider, and the home artist adapter have the same raw-id pattern. Doing them all at once keeps the names consistent. I still need to check that every named resource exists with the expected type, so the references compile and resolve to what the numbers pointed at before.

The logic stays as it is. loadPage still only clears the loading flag and sets the columns. The sync key is still set before the SyncStatus calls. The only possible edge case is a name bound to a different resource than the old number, for example a column count that differs per configuration. A test should confirm that the grid's column count matches the integer resource under each orientation, and that an empty follower list shows the "no users" text.